The PIN dots text composable is written against unclear, hard-to-read references (odd imports, single-letter method calls) rather than the normal Compose API. It should read as ordinary Compose code, with the same centred H1 style, spacing, padding and "pinText" test tag, so that people can maintain it and build it against the public libraries.

PinDotsText currently renders the dots through ParrotH1Text. Its style is the theme's h1 passed through a method called I with an object built by Y0_2, and that object takes fontSize and letterSpacing from defaultTypography via calls named l(). The alignment comes from j_2.b.a(), and the modifier is w_2.p(Modifier, vertical = smallSpacing) followed by testTag("pinText"). What these names stand for is unclear. From the argument names and their position, I read them as a style merge, a TextStyle constructor, the fontSize and letterSpacing getters, a centred TextAlign, and vertical padding. The same cleanup seems to be under way next door, where b_2 becomes WindowWidthSizeClass in the register dialog.

I'll write it as ParrotTheme.typography.h1.merge(TextStyle(fontSize = h1.fontSize, letterSpacing = h7.letterSpacing)), use TextAlign.Center, and use Modifier.padding(vertical = smallSpacing).testTag("pinText"). I'll swap the imports for padding, TextStyle and TextAlign. I keep the behaviour the same on purpose: the letter spacing still comes from h7 and the font size from h1. A test should find the node by the "pinText" tag, which stays unchanged, and check that the dot text for a given pinLength renders as before. Other files that use the same unclear imports probably still need a look.